Several screens call the xUtils database and view helpers and Gson through short method names whose meaning is unclear, such as x.b, db.i, db.l and gson.z. A reader cannot tell what these calls do. The code also does not line up with the libraries' documented API. I want these call sites to use the libraries' own named methods: getDb, findFirst, saveOrUpdate, toJson and view().inject. Behaviour must stay exactly the same. The account settings screen and the other screens that load or save MyInfoData and PermissionData should read clearly and stay easy to maintain.

In this account settings activity, the db field comes from x.b(MySingleDB.getInstance()). Setup loads the stored row with db.i(MyInfoData.class) and takes email, tel and area code from it. Each later change writes the row back with db.l(data): clearing the email, clearing tel and wx_openid, storing a new WeChat openid, and the setEmail and setPhone setters. The WeChat and Sina login paths turn their user beans into JSON with gson.z before passing the result to sendSDK. Nothing says what b, i, l or z mean. Only the surrounding code (DbManager, DbException, the Gson instance) hints at it.

I plan to rename each call one for one to the named method: x.getDb, db.findFirst, db.saveOrUpdate and gson.toJson. I will not add a wrapper or a shared repository class for MyInfoData. That would change structure across many screens, and the goal here is only readability and matching the documented API. A plain rename keeps each call site's behaviour and its existing try/catch. Some of those catch DbException and some catch Exception, and I will leave that as it is.

On edge cases, the existing comment says that if no row loads, data stays null and later setters that write through it will throw. This rename does not touch that path, and it still needs a separate look. The same goes for the unguarded getters in other screens. The exception types thrown by the named methods should match what the current catch blocks expect. I should confirm that the DbException catches still compile.

The same rename has to happen everywhere these names appear. That includes SetAskFeeFragment, PermissionSetFragment, CustomCreateChoosePopupWindow, ListTabDetailActivity, TakeoutSettingFragment and MyAskQuestionActivity. Their view injection also moves from x.g().a(...) and x.g().c(this) to x.view().inject(...). Other files probably need the same treatment, so I should search the project for any remaining short-form calls. A test should pin down three things. Loading reads the same stored MyInfoData row. Clearing email or phone persists through saveOrUpdate and is visible on the next findFirst. The WeChat and Sina beans serialise to the same JSON as before.